The daily-modules tests check several home-screen cards, but nothing covers the bayram (feast) card. That card should show the feast prayer time for the user's selected city during Ramazan Bayramı and from the eve of Kurban Bayramı through the feast, and stay hidden at other times. Because it depends on the calendar, the chosen city and data fetched in the background, it can break without anyone noticing. I want a test that checks, on whatever day it runs, that the card appears only in those windows, shows the right feast's time, and that the bayram times for the city still load correctly.

The test class opens each daily module inside a `ChildActivity` and asserts on its views. It keeps a `KEYS` array of settings names, probably cleared around each test so state does not leak between them. The cuma test just above already shows the approach I want to follow. It works out from the real current date whether the card should appear, then asserts either the content or `assertFalse(shown(...))`. The bayram card has no equivalent test, and it is harder to cover because its visibility depends on three things together: the date, the `SHOW_BAYRAM_BOX` setting and a selected city whose feast times arrive asynchronously.

I will compute the expected state the same way the cuma test does rather than inject a clock. Using `AppUtils.findSpecialDateByKey` and the `dd.MM.yyyy` original dates, the Ramazan window is now not before "ramazan" and before "ramazan2". The Kurban window starts one calendar day before "kurban1", which is why I build an `eve` Calendar, and runs until before "kurban2". `feast` is the OR of the two windows. A fixed fake date would only ever test one branch. Following the real date means the test checks a different branch depending on when it runs.

For setup I set `SHOW_BAYRAM_BOX` to true and store `SELECTED_CITY` as a `MyCity("Çankaya", 1, 506, 9206)`. These keys, plus `BAYRAM_TIMES`, go into `KEYS` so each run starts from clean settings. After opening `BayramFragment`, `getSpanCount() > 0` should equal `feast`, because that is how the module decides whether it takes space in the list.

The off-season branch is the awkward one. Outside the feasts the fragment should not ask for anything, so `DefaultApplication.getBayramTimes()` must still be null. That is a useful assertion, but on its own it leaves the data path untested for most of the year. So in that branch I create a `BayramPresenter`, attach it to the card and call `loadBayram(9206)` directly. The times still get fetched and stored for the city even though the card stays hidden. Whether this goes over the network or hits a stub in the test environment still needs a look, because it affects how flaky the test can be.

Both branches then meet at one wait. I reuse the `waitFor` helper from `CitySelectionTest` rather than writing another polling loop, and wait until `getBayramTimes()` is non-null. Then I check that `getRamazanNamaz()` matches two digits, a colon and two digits, passing the value as the failure message so a bad value is easy to read. `bayramTimeContainer` should be shown exactly when `feast` is true. During a feast, `prayerTime` must show the Ramazan time in the Ramazan window and the Kurban time otherwise. That catches the card picking the wrong feast.

No production code changes for this. The new imports are `MyCity`, `Bayram`, `BayramPresenter` and the static `waitFor`. The test is meant to pin down four things: the card appears only when it should, nothing is fetched off-season, the stored times are well formed, and the time shown matches the current feast.